Several names in the resource pool class mislead the reader. The public accessors that take an explicit index for the left and right roadside sea/house textures are called "getRandom…", yet they pick nothing at random. The same goes for the dead-person texture getter, which always returns one instance; its doc comment only apologises for the name. The image-name arrays also spell "Extra" as "Exra", and the generic rectangle pool uses a local named after enemy cars. I want names that say what each thing does, with behaviour unchanged, and every caller and test still working.

Today the resource pool has two kinds of roadside accessor. getRandomTextureRoadExtraSeaLeftIndex truly picks at random: it returns MathUtils.random(0, size - 1) over the left list. getRandomTextureRoadExtraSeaLeft(int index) and getRandomTextureRoadExtraSeaRight(int index), though, just return mTextureRoadExtraSeaLeft.get(index) and mTextureRoadExtraSeaRight.get(index). The doc comment on the left one has to say "No random choice is made here", and that is a sign the name is wrong. getRandomTexturePersonDead is the same case: it returns the single mTexturePersonDead field, and its comment admits this happens "despite its name".

The fix is to drop the "Random" prefix from those three methods, giving getTextureRoadExtraSeaLeft, getTextureRoadExtraSeaRight and getTexturePersonDead, and to leave their bodies alone. I keep getRandomTextureRoadExtraSeaLeftIndex as it is, because it does randomise. Its doc comment now points callers to getTextureRoadExtraSeaLeft by name instead of "the int overload", and talks about the left and right getters instead of overloads. I could keep the old names and only fix the comments, but that leaves a trap for anyone reading a call site in World who doesn't open the pool class. I could also keep deprecated aliases, but these are probably used only inside the game, so a clean rename is simpler. The comment about the explicit-index left getter keeps its rule that the index must lie in 0..size-1 and loses the apology. The dead-person comment goes away because the new name needs no explanation.

While I'm in the class I also fix the private names. mImageRoadExraBumper, mImageRoadExraSeaLeft and mImageRoadExraSeaRight become "Extra", so they match their texture arrays, such as mTextureRoadExtraBumper. The only uses I know of are the loops in initializeRoadExtraTexture, and they get updated too. In initializeRectangle and getRect the local rectEnemyCar becomes rect. The pool hands rectangles to the sea strips and the people as well as to enemy cars, so the old name was misleading. The logic there stays exactly as it is: take from index 0 when mRectCount > 0, otherwise build a zeroed Rectangle.

Nothing here should change runtime behaviour. The one point to keep in mind is the existing left/right pairing rule. Callers pick one index from the left-side picker and use it for both sides. That works only while both lists hold sea then house in the same order and have the same length. The right getter's comment already says so, and I keep that comment. I am not making the pairing any safer in this change.

Other code has to follow. World calls the two explicit-index getters in two places each, when placing the left and right sea strips, and in both person-crash branches it calls getRandomTexturePersonDead to swap in the dead image. All of those need the new names. WorldTest checks the dead-person texture with assertSame against getRandomTexturePersonDead, so it moves to getTexturePersonDead. I should search the rest of the project, including any renderer or screen classes, for other uses of the old names before I treat this as complete. The compiler will catch any I miss.

For tests, the current WorldTest assertion already covers what matters: after a person crash, the crash count goes up by INCREMENT_2, the person's image is the same instance the pool returns for the dead texture, and the women-crash sound plays. That should keep passing with only the renamed call. If I add anything, it would be a check that getTextureRoadExtraSeaLeft and getTextureRoadExtraSeaRight return the same instance for a given index on repeated calls. That fixes the "no randomness" contract the new names promise.